The red packet confirm page still guards its parameters and parsed strings with calls to `d.p.c.g.c`, a helper whose name says nothing. Meanwhile the same class already uses `Intrinsics.areEqual` for event-name comparison, and sibling pages, the base pager and the bridge callbacks are moving to the standard Kotlin runtime checks. The confirm page should use those standard null checks too. It should keep every check it has today, with the same parameter names in any failure message. Then the code reads consistently, and a reader does not need to know what the unclear helper does.

Today this page calls `d.p.c.g.c(value, name)` everywhere it wants a non-null guard. That covers the receiver in the row builder's `invoke` and the strings read from the red packet JSON: `support_hong_bao_id`, `support_hong_bao_name`, `props_name`, `props_id`, `default_board_image`, `gift_name`, `gift_id` and `icon`. It also covers the tag and content before each `JalderelBridge.instance.log` call, and the api name, `param` and `callback` before the `sendSupportHongBao` request. It covers the parameters of `collectEventNames`, `onEvent`, `handleKeyEvent` and `updateRoomInfo`, and the `data`/`errorMsg` arguments in the send response callback. The second argument is always the name that should show up if the value is null. The same file already calls `Intrinsics.areEqual` in `onEvent`, so the page mixes the opaque helper with the runtime class it clearly stands beside.

Nothing is functionally broken. The problem is readability and consistency. The other files in this batch swap `g.c` for `Intrinsics.checkNotNullParameter`, `g.a(a, b)` for `Intrinsics.areEqual`, `g.a(x)` for `Intrinsics.checkNotNull`, and `g.b` for `Intrinsics.checkNotNullExpressionValue`. So the two-argument `c` form is the parameter null check. Every use in this file is that form, so each one maps one-to-one onto `Intrinsics.checkNotNullParameter` with the same two arguments. I am not going to reinterpret any of them as expression checks. Where the original used `c`, I keep `checkNotNullParameter` so the thrown exception type and message shape match what the other converted files produce.

I considered dropping the checks whose results are thrown away, such as the guards on `support_hong_bao_name`, `props_name`, `props_id` and `gift_id`, and the ones on string literals like `"RedPacketConfirm"` or `"sendSupportHongBao"` that can never be null. Removing them would be a behaviour change mixed into a mechanical rename. It would also lose the `optString` calls, which I can't prove are free of side effects. So I keep every call, in place and in order, and change only the callee. The argument names (`"<set-?>"`, `"tag"`, `"content"`, `"api"`, `"param"`, `"responseCallback"`, `"eventName"`, `"eventList"`, `"data"`, `"errorMsg"`, `"$receiver"`) stay exactly as they are, because they end up in the exception message.

The class already resolves `Intrinsics` for `areEqual`, so the import is probably present. I still need to confirm it rather than assume. If the file also imports `d.p.c.g` or `d.p.c.*`, that import may become unused once every `g.c` is gone. It is worth checking so the build stays warning-free. I also need to make sure the string literal and the local variable passed as the tag still match the tag given to `log` in each branch. They do today, and the rename doesn't touch them.

The edge cases are the null paths. `optString` presumably returns a non-null default for missing keys, so the parsed-field checks should still pass for incomplete JSON. In the response callback, a null `errorMsg` on a successful transport would still throw before `result` is read, same as before. The `(Boolean) p2` unboxing happens before either check, so a null success flag still fails earlier with an unboxing error, not the named null check.

A test should pin down that behaviour is unchanged. Calling `collectEventNames` still adds `close_RedPacketConfirm` after the super call. `onEvent` with that name still triggers the close path. Passing null to `onEvent`, `handleKeyEvent`, `updateRoomInfo` or `collectEventNames` still throws with the parameter name in the message. The send callback still logs the failure content with error level on a failed transport, logs success and shows the success page on result 0, and shows the error and logs the failure message otherwise.